When EQ settings change quickly, the audio processing can drop the newest change. If a new EQ state arrives while a block is picking up the previous one, the block clears the pending slot and the new state is lost. The filter chain then stays on stale settings until the user changes something again. The latest requested EQ state should always be applied.

In BiquadChain.processBlock, the volatile pendingUpdate is read once into a local so that one whole block uses a single update. Right after that, the field is set to null, and only then are the BiquadCoefficients for each of the EqDesign.BAND_COUNT bands designed. Another thread can store a newer EqState between that read and the plain null write. The null write then wipes out the newer state, and it is never processed. Moving the clear to a different spot does not close this window. What I need is an atomic "clear only if it still holds what I read", so I am using a static AtomicReferenceFieldUpdater on pendingUpdate with compareAndSet(this, update, null).

I prefer this to turning the field into an AtomicReference, because the field stays a public volatile EqState. Writers that simply assign to it probably need no change, though I still need to check them. The in-code comment has to change so it says the clear is skipped when a newer update has replaced the value. A test should publish a second state between the read and the clear and check that the next block still sees that second state.